Saving the mini-program QR code image, and the personal QR code, each create the user folder on their own just before writing. Folder creation should belong to app startup alone, so these save paths stay simple and all depend on one setup step.

Right now the save routine in MiniProgramPresenterImpl calls FileUtils.createDir(FilesPath.USER_DIR) inside its try block, then opens a FileOutputStream on qrcodeFile and compresses the bitmap as JPEG at quality 100. PersonalQrcodeFragment does the same before building its file under FilesPath.USER_DIR. The test driver, AppDriver, gets a comment that the app makes its folders at start, so startup is probably meant to be the one place that creates them. I drop the per-save createDir call and the FileUtils import it leaves unused. The alternative, keeping a defensive createDir at every writer, scatters the same setup across callers and can hide a missing startup step.

The edge case is a folder that moves after startup. AppDriver swaps the data path for a symbolic link, and the link's old target is where the folders were made at start, so the driver now calls FileUtils.init() again afterwards. I still need to check that every save path under FilesPath.USER_DIR works when that folder comes only from startup. A test should save a mini-program QR code after the link swap and confirm the JPEG file exists.